Several test classes each carry their own helper for "wait until the screen shows these texts, else fail". CartJobsTest has awaitTexts, ContentJobsTest has showing, and AccountJobsTest and LoginJobsTest each have a private assertShows. These copies differ slightly. ContentJobsTest's version returns a bare Boolean, so when a check fails there is no message saying what was on screen. There should be one shared helper that every suite uses, so that a failed check always reports both the expected texts and the texts actually on screen.

Today CartJobsTest defines awaitTexts(activity, vararg expected). It asserts true with a message built from the expected list and texts(activity), and it uses AppHost.await on containsAll. ContentJobsTest has showing(activity, vararg texts), which returns only the result of AppHost.await, and each caller wraps it in assertTrue with no message. AccountJobsTest has a private assertShows that takes a root View, and LoginJobsTest has one that takes an Activity. All four do the same thing: poll AppHost.texts until it contains every expected string.

The trouble is the duplication and the drift that comes with it. The ContentJobsTest variant fails with a plain AssertionError that says nothing about what the screen held. That makes a flaky or broken Compose layout hard to diagnose. The wording of the messages also differs between files ("in" in one, "not in" in others). Any new test class would likely copy one of these again.

I will put this on AppHost, since it already owns texts(root), texts(activity) and await. I plan two overloads. The first, assertShows(root: View, vararg texts), does the work, and the Activity overload delegates to it with activity.window.decorView and a spread of the texts. The View form is needed because AccountJobsTest checks dialog windows and other roots, not only the activity. Inside the object the parameter named texts shadows the texts function, so I need to read it carefully: a call like texts(root) still resolves to the function because it has arguments, and texts.toList() refers to the array. I will use org.junit.Assert.assertTrue fully qualified, so AppHost does not need a new import. The message format follows the existing "$expected not in $actual" style. One catch is that the message is built once, before the wait, because Kotlin evaluates assertTrue's message argument first, so it reflects the screen as it was before polling.

I considered keeping each file's helper and only fixing ContentJobsTest's message. That would leave four copies in place. Calling AppHost.assertShows with its full name at every site would also work, but importing AppHost.assertShows keeps the call sites as short as the current helpers. This mirrors how dialog is already imported. Each test file therefore gains the import and drops its private helper. In CartJobsTest, the awaitTexts calls in the cart, checkout and payment-failure tests become assertShows with the same arguments. In ContentJobsTest, the assertTrue(showing(...)) wrappers become direct calls.

Some lines keep their own shape and stay as they are: the negative checks such as "not in texts" and assertFalse over await with a 3_000 timeout, and the dialog text check using getString. The shared helper only covers the positive containsAll case. The private texts(activity) wrapper in CartJobsTest remains because other lines still use it. AccountJobsTest may end up with an unused assertTrue import or an unused View import. That needs a look, though View is probably still used elsewhere in the file.

No new test is needed for the helper itself. The existing suites exercise it, and the check is that they keep passing with identical assertions. If one fails, its message should now list the expected strings together with the texts on screen, in every suite, including ContentJobsTest.